The beltadex turn classes have fallen out of line with each other. Some still build their axis from CaseSolution and use invert, getFaceCycles and notation, while others use BeltadexAxis, inverse and symbol. NoMove, the edge slice that UpMove delegates to, should follow the same axis type and member names as the rest of the layout package, so the package has one contract and compiles against the shared base.

NoMove extends EdgeSlice and passes CaseSolution.UAxis(true) as its axis. It overrides invert to return NoMove(-count), overrides getFaceCycles to give one cycle of the index 0 centers on the left, right and up surfaces, dropping coordinates the model lacks, and overrides notation with an empty string. RightEdgeSlice already extends EdgeSlice with BeltadexAxis.Right(true) and overrides inverse. It is being moved to getCenterCycles and symbol. So EdgeSlice probably declares the new names now, and NoMove's old overrides would no longer match anything.

The fix is to rename and keep the behaviour. The axis becomes BeltadexAxis.Up(true), the same as UpMove. invert becomes inverse, getFaceCycles becomes getCenterCycles, and notation becomes symbol. The cycle contents, the empty symbol and the code that throws "not support" all stay as they are. I won't fold NoMove into UpMove, because UpMove deliberately delegates its edges to it. Tests should check that UpMove's piece cycles are unchanged, that inverse(inverse()) gives back the original count, and that missing centers are still dropped.